Rendered-feature queries by point and by bounding box hand the caller's callback to the service. The returned Cancellable probably does not reliably stop delivery. A cancelled query should never call the callback, and results should come back through the main-scope coroutine.

Today both query methods launch a coroutine on `scope`, which the comment says always runs on the main dispatcher. Inside it they pass the caller's `RenderedFeatureCallback` straight to `renderedFeatureService.renderedFeatures`. Because the service owns the callback, `job.cancel()` has no control over whether or when `onSuccess` fires. The result may also arrive from a context the controller does not control. I want the controller to call the overload that returns a list instead. It then maps each entry through `::RenderedFeature` and invokes `callback.onSuccess` itself, inside the launched job.

That way, if the service call suspends and the job is cancelled first, the coroutine ends before the callback runs. The callback also fires on the scope's dispatcher. I still need to check that the returning overload suspends and that its element type fits the `RenderedFeature` constructor. Nothing else in this file needs to change. A test should cancel a query while the service call is pending and assert the callback is never invoked. A second test should check that an uncancelled query delivers correctly mapped features for both the point and the bounding-box variants.